The cycle setup's ratio icon currently shows a stopwatch instead of its real ratio icon. The real ratio icon exists in the tree but sits in a helper file that stays out of the build, so it never ships. The cycle setup should display the proper ratio icon.

Right now CycleIcons.ratio() returns AppUiHelpers.createStopwatchIcon(), and its doc groups the ratio with the repose and breathing placeholders, as if no path data existed. But the Ratio vector, a stroked diagonal with two small circles, lives in PranaHelpers.kt, and that file stays out of the build. The comment in PranaVectorIcons.kt says it was left there because the build's class Ratio takes that name in this package. So I move it into PranaVectorIcons.kt as RatioIcon, with its cache fields (spareIconCache and ratioIcon). The other option, renaming the class Ratio, would touch far more code.

The R8 holder xt1 already hands out the Duration icon through u(), so I add y() in the same way, casting getRatioIcon() to pw2. Then CycleIcons.ratio() calls xt1.y(). I also update the comments in xt1, CycleIcons and PranaVectorIcons. A test should check that ratio() returns the cached "Ratio" vector and that repeated calls return the same instance.